The electoral map page decides whether to place map ads by checking the candidate ad position map instead of the map's own. Map ads can then be skipped when they are configured, or the loop can run when they are not. The guard should follow the map ad configuration.

In bindAds, the page loads ads through adLoader and loadAdsData, then returns early if page.getCandidateAdPositionMap() has size zero or less. Otherwise it iterates page.getMapAdPositionMap(). The early exit and the loop read different maps. That pairing probably came over from the result page's ad binding, and the method's comment even calls out the mismatch. If the candidate map is empty but the map ad map has entries, no map ads are bound. If the candidate map has entries and the map ad map is empty, the loop simply runs zero times, so that case is harmless but misleading.

The fix is to test getMapAdPositionMap() in the guard and update the comment to say the guard tests the same map. I am keeping the early return rather than dropping it, since it also documents intent. Loading ads before the guard stays as is. A test should configure an empty candidate map with a non-empty map ad map and check that map ads get bound.